The driver location upload cap falls back to a hard-coded 500 in the flavor code, typed twice: once as the experiment parameter default and once for when the toggle is off. The fallback should come from one shared place, so other location-report code agrees and it can be changed in one edit.

Right now the max-number getter in LocationReportFlavor reads the DRIVER_UPLOAD_LOCATION_MAX_NUMBER toggle. If the toggle is enabled, it takes the experiment's max param with a default of 500. If the toggle is missing or disabled, the null chain falls back to 500 again. The literal is repeated twice here. Other location-report code probably relies on the same default, so the numbers can drift apart.

I'll point both fallbacks at a shared constant in LocationReportConstants and import it from com.didi.sdk.business.location_report. That constant has to exist there with the value 500. Behavior should not change. I should still check the other spots that hard-code this default and switch them too. A test should pin down that the result is that default in both cases: when the toggle is disabled, and when the experiment lacks the param. When the param is present, its value should pass through unchanged.